The Xiaomi pay wrapper drops several outcomes. When a payment fails or is cancelled, the game's billing handler hears nothing, so it cannot tell the player. If a detailed pay request (id, name, description, price) is made before login, the player is logged in, but the purchase that follows loses those details or never starts. A callback target from one purchase can carry into a later plain purchase. Declining the exit dialog still closes the game. Each outcome should reach the game correctly, and the game should close only when the player confirms the exit.

Today `startPay(String)` stores `productId` and, when `openId` is empty, calls `login()`. The login callback fills in the `User`, hands it to `billingHandler.onGetUserInfo`, and resumes only by product id if `productId != ""`. A request made with a full `MyPayInfo` has no route back after login. At best it resumes as a bare product id and loses its name, description and price. In the pay listener, the failure code -18003 and the cancel codes -12 and -18004 only call `Debug.print` and break. The exit listener runs `context.finish()` and `killProcess` inside its `if`, then runs them again after it, so every exit result ends the app.

For the login case I want the pending detailed request kept and preferred over the bare id when login completes. The login branch checks for a pending info object first and falls back to `productId`. The other option, turning the info back into a product id, would lose the name, description and price that the game passed in. Because both kinds of request share this path, `startPay(String)` has to clear any pending info. Otherwise a stale detailed request from earlier would be replayed in place of the id just asked for. I think the same clearing also fixes the leak of `callbackobj`/`callbackfun` into a later plain purchase, if the `PayResult` takes those fields from the pending info. I still need to check how the result is built before I rely on that.

For errors, forwarding the raw `code` through `billingHandler.onBillingError` in both the failure case and the cancel case is the smallest useful signal. The game can tell the two apart by the code, so I keep the existing log lines and add no new result type. Other codes, such as -102, keep their current handling.

For exit, I delete the unconditional `finish`/`killProcess` after the `if`, so the app closes only on the confirming result the condition already tests for. A decline such as 10002 then returns to the game.

The tests should fix each of these. An unpaid -18003 should leave exactly the order followed by the code -18003 in `got`, and "pay failed" should still be logged. A detailed pay made while logged out should yield the `User` and then a purchase carrying "vip", "VIP", "all levels" and "30". After a purchase with callback target "Shop"/"OnPaid", a plain `startPay("gold")` should produce a `PayResult` whose `callbackobj` is null. For exit, I replace `MiCommplatform`'s `instance` with one whose `miAppExit` reports 10002, and assert the activity is not finishing and the process is not killed. The existing confirmed-exit test stays as it is. The field reset for `openId` appears in two tests now, so I move it into a `loggedOut()` helper.